The nickname screen's save handler holds the user's typed text in a variable called `str`, which says nothing about what it is. Give it a name that reflects that it is the new nickname. This makes the handler readable at a glance. Behaviour must stay exactly the same.

When the title_right button is clicked, the handler reads `et_nick_name`'s text into `str`. It checks it with `TextUtils.isEmpty` and posts it as the "nickname" parameter to the profile endpoint. The generic name forces a reader to trace back to the EditText to learn what is being sent. I'll rename it to `newNickName`. That fits the field it comes from and its role as the value being saved. A rename is all that's needed here. Trimming or extra validation would change behaviour, and the existing comment says whitespace-only names are still sent as typed. That stays true.

The variable is local to this case branch. Only its declaration, the emptiness check and the addParams call refer to it, so nothing outside the method needs updating. The same kind of cleanup is going into other classes alongside this, such as `pos` becoming `title` and `Map` becoming `eventParams`. That keeps the naming consistent across the project. No test needs to change. Any test should still see an empty field rejected and a spaces-only nickname posted unchanged.